The previous and next card buttons work correctly, but the fields behind them are named the wrong way round. The forward button lives in a field called "previous" and the back button in one called "next", which misleads anyone reading or extending the card screens. The names should match what each button does, and navigation must behave exactly as before.

Right now ParentClass binds layoutNextCard to but1 and layoutPrevCard to but3. Every forward listener is attached to layoutPrevCard, and the comments have to explain that it is really but3. In Memory_Mode, the listener that advances while cardNumber < cardCount sits on layoutPrevCard. The one that steps back while cardNumber > 1 sits on layoutNextCard. Behaviour is fine; only the naming is inverted.

I could swap the view ids in the layout, or just fix the comments. Swapping the ids would touch the XML, and fixing comments leaves the trap in place. Instead I swap which id each field binds to in ParentClass, so layoutPrevCard is but1 and layoutNextCard is but3. Then every setOnClickListener call has to swap to match: the ones in ParentClass, Memory_Mode, and the override in Random_Mode, along with its comment. Any other subclass that uses these fields probably needs a look as well. A test should pin down that but3 still advances and stops at the last card, and that but1 still goes back and stops at card 1.